The file helpers in FileUtils use vague local and parameter names: `temp` for each line read, `fl` for the target directory, and `jstr` for the text being written. These make the methods harder to read and maintain. Rename them to say what they hold, with no change in behavior.

The read method loops with `br.readLine()` into a variable called `temp`. It appends each trimmed line plus "\r\n" to `result`. The write method takes a `jstr` argument, which suggests JSON even though any string can be written. It also names the directory handle `fl` before calling `mkdirs()` when that directory is missing. None of these names tells a reader what the value is. I'll rename `temp` to `line`, `fl` to `dir`, and `jstr` to `content`, since those match how each value is used.

This is purely a rename. The external-storage check, the overwrite mode of `FileWriter` (`false`), the flush in the `try` and close in `finally`, and the trimming and line endings all stay as they are. Renaming a parameter does not change the method's signature, so callers need no edits. A quick check for other uses of `jstr` in this method is still worth doing. No new tests are needed. Any existing tests on read and write round-trips should pass unchanged.